The central ResourceIds holder has no entries for view IDs. Code elsewhere in the app that finds views such as the toolbar, web view, price labels and dialog buttons has to reach into R.id directly. We want view IDs available through the same shared holder as the other resource groups, so lookups stay consistent.

ResourceIds is a final class that already groups some resource references in nested static classes. The view identifiers used across the screens and dialogs have no group there, so callers probably use R.id values directly. That scatters raw resource references, which is what this holder is meant to avoid. I'll add a nested static final class for view IDs whose fields simply alias the matching R.id entries. These are bestDeal, btnAskLater, btnChoose, button, discount, editName, msg, patternView, planName, price, textDialogDescription, toolbar and webView. I'll keep the field names identical to the resource names so the mapping is obvious.

One catch is that R.id values may not be compile-time constants in library modules. That means the fields shouldn't be relied on in switch labels. Call sites that use R.id for these views need to switch to the new holder, and I still need to check where they are. A simple test can assert that each field equals its R.id counterpart. That also confirms each ID exists as an R.id entry, since the build would fail otherwise.